Each measurement screen keeps its progress dialog in a field with a numeric suffix. The blood pressure screen uses progressDialog2, the sport screen progressDialog3, the weight screen progressDialog5, and the local sport screen progressDialog7. The numbers carry no meaning inside any one class, since each activity holds only one such dialog. They make the code harder to read and suggest that sibling dialogs exist somewhere. I want each activity's single progress dialog to have a plain, consistent name, and nothing in how the dialogs look or behave should change.

In the blood pressure activity there is one ProgressDialog field, progressDialog2. showProgress2 creates it lazily on first use. It gets the launcher icon, the title "测量", the message "连接中...", and is indeterminate and cancelable, then it is shown. The Bluetooth callbacks dismiss it in four places: the failure callback, onFoundFinish when the device list is empty, onConnected, and the delayed runnable that finds the adapter still disabled. No second dialog field exists in this class, so the suffix tells a reader nothing.

The fix is a pure rename of that field to progressDialog, applied everywhere it is referenced. I'm leaving the method name showProgress2 as it is. It is a private method and could be renamed, but that widens the change and may touch call sites outside the lines I'm editing. The field suffix is what the task is about. The other option would be to pull the dialog into BaseActivity. The creation code differs per screen in message text, and LocalSportActivity also calls setCanceledOnTouchOutside. A shared helper would therefore need parameters, and that is a refactor rather than a rename. I'll keep each field private in its own class.

A rename only stays behaviour-preserving if nothing else in the class is already called progressDialog. I need to check that there's no local variable or inherited member with that name that the new field would shadow or collide with, including anything in BaseActivity. The same rename has to be done in WeightActivity (progressDialog5), SportActivity (progressDialog3) and LocalSportActivity (progressDialog7), and probably in any other activity that still uses a numbered dialog. After that, a search for progressDialog followed by a digit should find nothing. The existing null-assumption hazards stay as they are. For example, dismiss in onFoundFinish runs without a null check if showProgress2 never ran. This task neither fixes nor changes that.

Because nothing changes at runtime, compiling is the main check. A sensible manual or instrumented check is to start a pressure measurement and confirm that the "连接中..." dialog appears. It should then dismiss on connect, on a failed connection, and when no device is found, exactly as before.